Across the activities, including the notice screen, view lookups carry explicit casts that the generic findViewById makes redundant, and the tooling flags them. Some toasts also pass a bare 0 as duration. The code should be cleaned so it reads idiomatically, while behaviour stays exactly the same.

In NoticeActivity, loadTab fetches txt_tab1 and txt_tab2 with explicit TextView casts, and onCreate casts the listView_notice lookup to ListView. findViewById is generic and infers its type from the assignment target, so these casts add nothing but warnings and clutter. Removing them keeps each lookup returning the same view. I keep the declared local types, TextView for the tabs and the ListView field, so inference has a target. A wrong view type would still surface at run time through the generic return. That is probably as before, though the exact point of the exception may shift.

The same cleanup applies to the other activities. There I also swap the literal 0 toast duration for Toast.LENGTH_SHORT, and the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which needs a new Context import. Tab selection and list loading should stay unchanged, so the existing behaviour is what a test should check. The build compiling with no new warnings is the main evidence.